The custom event page listener is meant to answer the page's "load more" (paging) callback, but it declares itself as a refresh listener. Its callback override probably does not match that interface, and it cannot be registered where the page wants a load-more listener. It should be a proper load-more listener so that paging the event list works and the module builds.

CustomEventPageListener wraps a CylaRaCustomEventPageView and implements both OnItemChildClickListener and OnRefreshListener from os.social.widget.refresh.listener. The refresh interface looks like the wrong contract for this class. Its job on the page is probably to fetch the next batch of custom events when the user scrolls to the end, not to reload from the top. Its callback override is probably the load-more one, which would leave the class failing to satisfy OnRefreshListener. Other call sites are being fixed in the same pass with similar type and signature corrections, which fits that reading.

The fix is to swap the import and the supertype to OnLoadMoreListener from the same package and leave the item-child-click handling untouched. I still need to confirm that the override's name and parameter match OnLoadMoreListener exactly. I also need to check where the listener is registered on the refresh layout: it should go through the load-more setter, and anything that passed it as a refresh listener must change. A test should check that reaching the list's end calls into the page view's paging path and that a pull-to-refresh does not.